The network-callback overrides in PropertyFeeFastDetailFragment use vague parameter names such as obj2, obj3, arg0, arg1 and arg2. These say nothing about what each argument carries, so the callbacks are hard to read and easy to misuse. The names should state each argument's role: the request tag, the queue tag and the Volley error. The behavior must not change.

Right now onResponseSuccess takes (dataobj, isReusltObjFromCache, obj2, obj3). onResponseCodeFailure takes (code, url, codeDes, originalDataObj, obj3), and onResponseFailure takes (arg0, arg1, arg2). Each one forwards its arguments unchanged to the matching method in BaseNewFragment. In the same pass I'm renaming the callbacks in PropertyFeeFastFragment to requestTag, queueTag and volleyError. This fragment should match it so the two sibling screens read the same way.

The work is a pure rename. I'm renaming the trailing positional parameters in each signature and in its super call. In onResponseCodeFailure only the last parameter becomes queueTag. I'm keeping dataobj, the misspelled isReusltObjFromCache, code, url, codeDes and originalDataObj as they are. The success body uses dataobj, so renaming it would touch more lines for no gain. Java parameter names are not part of the override signature, so @Override still binds, and the order of arguments passed to super stays the same. Nothing else has to change. I shouldn't swap argument positions by accident, and the build compiling is the main check. No new test is needed. The existing response handling should behave exactly as before.